The location step still asks BackendManager for the backend's picker feature and its identifier through the older accessors. Now that backends come from a configuration file with one active backend, the location picker should read both from there. That keeps the stored picker intent and the backend extra it carries tied to the selected backend's key, as the credit list and the ticket tasks now do.

Right now LocationViewType decides whether to try an external picker by calling hasLocationPicker() on the BackendManager instance. It builds the stored-intent name and the BACKEND extra from getBackendId(). BackendManager is now organised around configured Backend objects and an active one, so the feature switch belongs to getActiveBackend(). The backend identifier should come from getBackendKey(), the same value CreditListFragment, LoadCreditsTask and ReplaceTicketsTask now use. The stored LOCATIONPICKER name and the extra given to the picker then match the key other screens pass.

I'll call hasLocationPickerFeature() on the active backend, mirroring how TicketListFragment now checks hasProductListFeature(). I'll keep the instance getBackendKey() for the string. The fallback stays as it is: the built-in LocationFragment opens when no intent is stored or startLocationPicker fails. The copy-before-putExtra behaviour also stays. getActiveBackend() can be null if the configuration is empty or init never ran, so I should probably confirm init happens earlier. A test should check that the intent name and the extra both use the active backend's key.